When a schedule event comes back from the Schedule Your Day screen, or arrives by push, the home screen puts it on whichever day is currently selected, not on the day of the event's date. Edited events can also end up listed twice. The home screen also never shows the description text for the current menstrual phase. Events should appear only on their own date, and the phase description should be visible.

Right now updateScheduleDay takes currentDayData.scheduleDay and either replaces the entry with a matching id or appends the new one. The currently selected day is the only place it looks. A pushed event dated three days ahead therefore lands on today. An event whose date was changed stays on its old day, or gets added to the selected day while a stale copy remains on the old one. I'll flatten MyApplication's calendarData into all days and format the event's dateTime (seconds times 1000) as "MM/dd/yyyy" to compare against dayStringTwo. If no day matches, I return without doing anything. Otherwise I remove any entry with the same id from every day, add the event to the target day's list, then save and refresh. Matching on the date is better than trusting the selection, because pushes arrive without any selection context. The "YYYY" pattern used elsewhere is week-based and misfiles late-December dates, so those spots need "yyyy".

I'll also set txtMenstrualPhaseDesc from currentDayData's menstrual description next to the phase image. Tests should cover two things. A pushed event must land only on its own date and be persisted to the calendarData preference. On a bleed day, the phase description shown should match the description of the first phase.